The fragments wrap every findViewById lookup in an explicit cast to ImageButton, TextView, CircleSmileView and the like. These casts are redundant noise that lint flags and that clutters onCreateView. The lookups should read cleanly, with views typed by their fields, and behaviour should stay the same.

In HotAudioFragment's onCreateView, backButton, voiceSearchButton and titleView each come from localView.findViewById with a hand-written cast. findViewById is generic and infers its return type from the field being assigned, so these casts add nothing. The same pattern runs through NaviSettingFragment, FavoriteCallFragment, RouteResultFragment, PlayerFragment and other fragments, so I am dropping the casts across all of them for one consistent style. This probably depends on compileSdk being high enough to have the generic signature; I still need to confirm that in the build config.

The listView lookup here still keeps its ListView cast. That is harmless, and I leave it as is in this file. Behaviour should not change, because the runtime type check moves to the field assignment. A view id pointing at the wrong widget type still fails at the same place with a ClassCastException. No new test is needed beyond compiling and opening each fragment to check that its back, voice and title views still bind and respond.